The splash screen's two-second delay is a hard-coded number inside the activity. It should come from one shared app-level setting, so the splash duration is defined in a single place and can be tuned or reused without hunting through the activity code.

At the moment SplashScreenActivity sets a local `delay` to the literal 2000 and passes it to `handler.postDelayed`, which opens the next screen after that many milliseconds whatever the splash fragment is doing, unless the screen is destroyed first. The number is a magic value buried in onCreate-style setup code, and anything else that cares about the splash length cannot share it. I want the value to come from the `App` class as `App.SPLASH_SCREEN_DURATION`.

A resource integer is another option, but a constant on `App` is simpler and is probably what other code can reach directly. The activity needs a new import of `com.velvifen.coinaphoto.App`. The constant has to exist on `App` and equal 2000, so that behaviour stays the same and the trailing "delay for 2 sec." comment stays true. A check should confirm that the next screen still opens after the same delay.